The cooperative-operation modify screen, used both to change a partnership's configuration and to change its share ratios, no longer builds against the module's current shared code. The toolbar helper, the screen's view model and its live events, the partner list adapter, the price dialog helper and the temporary contact bean have renamed members, and this screen still uses the old names. The screen should compile again and behave as before: load the contract, set the title by mode, show or hide adding partners, open a partner's profile on click, and show price info for a scene.

Right now the activity calls ToolbarHelper.initToolbar with an isShowBack named argument, loads data through mViewModel.loadBusinessContract, observes liveEvents.sceneInfoEvent and forwards it to onSceneInfoSelected, sets toolbarTitle depending on typeCode, registers the list click with setOnItemClick, and marks new partners with loaderImage = false. The sibling activities in this module (business details, business management list, management information) are moving to the same renamed surface. They use showPriceFromScene imported from PriceInfoCallback.PriceInfoDialogHelper, itemListener on adapters, and different toolbar named parameters. So this screen has to follow, or the module will not build.

I'll do a straight rename and keep the behaviour the same. The load call becomes getBusinessContract(businessPremisesId). The scene observer becomes sceneLive and calls showPriceFromScene, imported the way the other activities import it. The title field becomes title2, still set to "修改配置" for typeCode 0 and "分成变更" for typeCode 1. The adapter click goes through the itemListener property, and the bean flag becomes isLoaderImage. I could keep thin wrappers under the old names in the view model or adapter, but that would leave two names for one thing when the rest of the module is dropping the old ones. The toolbar needs a closer look. The helper's parameter is now showLine, and isShowBack was passed false before. I need to confirm that passing showLine = false gives the toolbar the intended look, since the two names do not obviously mean the same thing.

The logic stays as it is. A typeCode other than 0 or 1 still leaves the layout's title and the add-partner row untouched. The partner row is visible only in configuration mode. A click only navigates to /chat/FriendInfoActivity when bean.phone is non-null. A test should pin down the title and llAddPartner visibility for each typeCode, the navigation when a phone is present and none when it is missing, that the scene event reaches the price dialog, and that newly added contacts keep isPayEL at 0 and the loader-image flag false.